In the about screen, the update confirmation dialog writes its button listeners with the fully qualified `android.content.DialogInterface.OnClickListener`, even though `DialogInterface` is already referred to by its short name in the same code. This inconsistency makes the dialog code noisier and harder to read. The listeners should use the short name, with no change in behaviour.

In `showNormalDialog`, both the positive and the negative button of `NoTitleDoubleDialog.Builder` get an anonymous listener declared as `new android.content.DialogInterface.OnClickListener()`. Yet each `onClick` override already takes a plain `DialogInterface dialog` parameter, so the simple name has to resolve to `android.content.DialogInterface` through an import. The fully qualified form is redundant. It was probably written to avoid confusion with the `View.OnClickListener` the activity implements. That isn't needed here, because the qualifier `DialogInterface.` already separates the two.

I'll change only the two listener instantiations to `new DialogInterface.OnClickListener()`. I won't add another import or touch the bodies. Those bodies keep their checks on `type == 12` and `type == 13`. There is one risk. If `DialogInterface` ever resolved to some other type in this file, the `onClick` signatures would already fail to compile, so nothing can change silently. No new test is needed. A compile plus a quick look that both buttons still fire is enough.